When a surveyor's session lapses and they log in to a different tenant, the app keeps treating the earlier tenant's download as done. After switching back to the first tenant from the mine tab, its data should be due to download again.

In `LoginViewModel.cacheLoginInfo`, `UserCache.setTenantId(loginBean.tenant_id)` runs first. The check `loginBean.tenant_id != getTenantId()` comes only later, after the token and token times are saved. By then the cache already holds the new id, so the comparison is always false and `setInitSuccess(false)` never runs. A login to another tenant therefore leaves the init flag as the previous tenant set it.

The simplest fix is to do the comparison and reset before `setTenantId`, while `getTenantId()` still returns the old tenant. Copying the old id into a local would work too, but reordering keeps the block short. If the stored tenant id is empty, the ids differ and init resets, which seems right. Logging in again to the same tenant keeps its init state.

What `shouldReinit` checks on a tenant switch from the mine tab still needs a look. It is probably driven by this flag.

The test should download tenant 100001 and clear the token, then relaunch. It then logs in with a password as surveyor and picks 测试保护区. The password toggle may be `llLoginPwd` or `tv_login_type_switch`, depending on the screen. The test waits for the main screen with tenant 100002, switches back to 示例保护区 via `llSwitchTenant`, and asserts that `UserCache.shouldReinit()` is true.